Two methods in the supplier agreement mapper interface have parameter names that don't match their meaning. In qryOnAndOffShelfAgreement the sku location argument is called byte1, and its Javadoc says the same. In qryByManagerUserSelectCondition the request record is called supplierAgreementService. These names make the mapper hard to read and the docs misleading. Both should have names that say what the argument is.

In qryOnAndOffShelfAgreement the third parameter is bound with @Param("skuLocation"), but the Java name is byte1, and the Javadoc's @param tag says byte1 as well. In qryByManagerUserSelectCondition the QryAgrsByManageUserReqBO parameter is bound as @Param("record") but named supplierAgreementService, as if it were a service and not a query request. I'll rename the first to skuLocation, so it matches its @Param key, and update the Javadoc tag with it. I'll rename the second to supplierAgreement. I could have used "record" to mirror the binding, but supplierAgreement is a plain, readable name.

Since both methods carry explicit @Param annotations, the mapper XML probably refers only to the annotation keys ("skuLocation", "record"), not to the Java names. Those keys stay the same, so the SQL binding and every caller should be unaffected. Callers pass arguments by position, so they need no change. It is still worth checking the XML for both statements for any use of the old names. No behavior changes. The existing query tests for these two methods only need to keep passing, with skuLocation and the record fields still reaching the SQL.